The log-event input tests share one scheduled executor across every run. The harness creates it up front and only shuts it down when it closes. Because of that, the tests cannot show whether a transport shuts down its own executor when the input is stopped. If an input leaked its polling thread after stop, these tests would still pass. The tests should hand each transport a fresh executor, the way the module's providers do at runtime. They should also fail whenever an executor is still running after the input stops.

In the Okta syslog test, one OktaSyslogTransport is built once and reused for the first run, the empty rerun, and the run that picks up e101. The "wrong" token run already builds its own transport. Every transport gets `harness.executor`, a public field created with the harness, and `close()` shuts it down with `shutdownNow`. So if stop left the executor running, no test would notice. The single shared executor also means the tests never match what the host does, where each transport gets its own executor.

I want the harness to hand out an executor per call through an `executor()` method that makes a new single-thread scheduled executor and remembers the latest one. After `input.stop()` in `run`, the harness will assert that this executor `isShutdown()`. That puts the check in one place, so every input test gets it. It also means `close()` should no longer shut the executor down, since the transports now own their executors.

Because `run` looks at the most recently created executor, each run has to build its transport right before the call. If a transport were reused, the check would look at an executor that was never used again, or one that was already shut down. So this test should call `transport(harness, "token-1")` inline at each of the three runs instead of holding a local, and the helper should call `harness.executor()`. The Office365 test needs the same treatment. The checkpoint assertions still hold because the checkpoint lives in inputStatusService, not in the transport. Whether each transport's stop actually shuts down its executor is what the new assertion checks. If one does not, that transport needs fixing too.